The MultiHandler tests are hard to read because they reach into types and members whose names say nothing. Examples are p0.k_2 and its factory method a(), the key handler's c(...), p4.b_2 for the RPC client, and p4.g with its field a for the compat messenger wrapper. A reader has to look up each class to know what a test is checking. The tests should use the meaningful names for the data source wrapper, the key event handler, the RPC client and the compat messenger binder. Behaviour should stay exactly the same, so that the tests document intent and survive further renaming elsewhere.

Today MultiHandler implements several single-letter interfaces, and the tests call their methods directly. The data source path casts factory.a() to p0.k_2 and checks its context and base fields. Key handling calls keys.c(event, callback) and then inspects the channel messages. The RPC fallback test builds a p4.b_2 and gives it a reply Bundle. The messenger test casts secondary to p4.g and reads its a field. Those names are being renamed in the classes themselves: p0.k_2 becomes ContextDataSource, p0.g becomes DataSourceFactory with createDataSource(), o6.u_2 becomes KeyEventResponder with handleEvent, p4.b_2 becomes RpcClient, and p4.g becomes CompatMessenger holding a binder field. The tests stop compiling unless they follow.

I will only change the identifiers the tests touch and leave every assertion as it is. The kind of 21, the base kind of 3, the keyup/android/keyCode message fields and the Arrays.asList(true, false) result for handled replies all stay. The same goes for the single sent message for the ACTION_MULTIPLE event and the attachInterface setup with the IMessengerCompat descriptor. I could add adapter aliases so the old names keep working, but that would leave two names for each thing and defeat the point. A clean rename of the fields the tests read (source.context, source.base, rpc.reply, binder) is better. I will check that these are public or package-visible under the new names. The channel's x6.a_2 type and the E3.BaseDataSourceFactory kind field are not part of this rename, so they stay.

The rename also reaches other code that uses these types. In MultiHandler, the o.DrawableUtils and o.TintHelper calls and the RPC continuation through ExecutorHolder.directExecutor and ReplyContinuation.instance have to move with it. In TaskRunner, the key embedder responder's synthesizeEvent and the custom signals builder's signals map change too. The tests pin down that behaviour did not move. The wrapped source still carries the app context and a base of kind 3. The key reply still decides whether an event is handled. The messenger reply still triggers a resend. A compat binder is still wrapped rather than turned into a Messenger.